When a screen that holds the work runtime as its view model goes away, the work it started keeps running and still counts as unfinished. The runtime should be able to act as a screen's view model, and when that screen's store drops it, the runtime's unfinished work should be cancelled.

Today WorkManagerRuntime implements only ExecutedListener. It has no way to be placed in a ModelStore, so nothing tells it when the owning screen is gone, and its enqueued requests outlive that screen. ViewModelBase is the interface the store keeps, and the store calls clear() when it drops a model. So the runtime implements ViewModelBase, and clear() posts a SchedulerTask of kind 1 onto taskExecutor. I use the executor rather than cancelling inline because that task reads the WorkSpec table and cancels each unfinished id through cancelWorkById. That query should stay off the thread the store calls clear() from.

SchedulerTask takes a SchedulerImpl, so passing this probably depends on the runtime being one. I still need to check that. Work already finished must stay untouched, since the task filters on non-finished states. A test should hold the runtime in a ModelStore, drop it, and then check two things: pending work ends up cancelled, and work that had already succeeded keeps its state.